The pay page test only checks that the view model's list holds the electricity meter's row with fee "356.20". It never checks that the row actually appears on screen. A broken adapter or layout binding would still pass. The test should also confirm that the visible list shows the meter name and its amounts.

At present PayJobsTest waits until `state.dataSource` holds exactly one entry with device id 5001 and reads `getPayRemainFee()` as "356.20". All of that is state. The `RecyclerView` with id `content` in the fragment's view is never looked at. A mistake in the adapter, a missing binding, or a row layout that fails to inflate would go unnoticed. The sibling tests elsewhere are being tightened the same way, checking that a view has height or that a long press is handled rather than only the model.

I want to take `R.id.content` from `page.requireView()` and force a layout pass with the `LoggedIn.layout` helper. A RecyclerView under Robolectric probably binds no children until it is measured and laid out. Then I collect the visible texts with `LoggedIn.texts` and assert they contain "1号电表", "356.20" and "712.40". I use `containsAll` rather than exact equality so labels and other static text in the row don't break the test. This needs the `RecyclerView` import, and those helpers still need a look to confirm they exist with these names.